On the mirror screen, text placed over the picture cannot be reopened for editing. Users want to tap a text to move, scale, turn or re-edit it. Apply should keep each text anchored to the picture, and Cancel should leave the earlier texts exactly as they were.

Today MirrorEditCallback implements ItemsLoadListener and receives the finished texts through onItemsLoaded. For each item it builds inverseMatrix as the inverse of mirrorActivity.mirrorView.matrix combined with item.matrix, which ties the text's view placement back to picture coordinates. If the view matrix cannot be inverted, the copy stays unchanged. The new overlay works on copies of the items, lets the user edit them, and reports the result through ItemsListener. That interface either delivers a batch through onItems or signals onCancel. So this callback has to move to that interface and method name, and keep the same per-item work.

The matrix it reads should be the same base matrix the overlay draws against, which I expect the mirror view exposes as baseMatrix, rather than a separately named field that could drift from it. The callback still needs an onCancel, and I need to check whether the class already has one. A test should apply items under a known base matrix and check that inverseMatrix equals inverse(base) times matrix. It should also confirm that Cancel leaves the caller's items untouched and that a non-invertible base matrix does not throw.